The key=value parsing loop in LoadXFLogConfigFile uses opaque local names like temp2 and count2, which make the code hard to follow. Give these locals descriptive names so the parsing is easier to read and maintain, without changing how config entries are parsed.

The loop walks each string in temp and scans its characters. It records the position of the last '=' in pos and counts how many '=' it sees in count2. An entry goes into configList only when exactly one '=' is present: the key is the text before it and the value is the text after it. The logic is fine. The problem is that temp2 and count2 say nothing about what they hold, so a reader has to work out that one is a candidate config segment and the other counts equals signs.

I will rename temp2 to segment and count2 to equalsCount and leave everything else alone. That includes the pos == -1 check, the exactly-one-'=' rule, and the substring bounds. I won't touch temp or the loop index i1 here, because temp's scope reaches beyond this block and renaming it would widen the edit. Behaviour should be identical, so the existing tests should still cover it. A useful test would pin down that "a=b" is stored, while "a=b=c" and "noequals" are skipped.